The login task decides which screen to go back to after login by switching on bare numbers (1011, 1012, 1006), and it picks the parallel executor with a bare `SDK_INT > 10` check. Other screens pass those same numbers to the login check, so nothing keeps the two sides in agreement, and the version checks are hard to read. I want these values named and shared across the app, with routing and threading behaviour exactly as it is today.

At present `GocomicsLoginTask` switches on `callingActivity`. Code 1011 returns to `GocomicsHomeActivity`, 1012 to `GocomicsPageListActivity` and 1006 to `GocomicsFavoriteListActivity`, and any other value falls through to home. The callers pass matching literals; `GocomicsFavoriteListActivity`, for example, calls `checkLogin(1006)`. A typo on either side would quietly send the user home. So I'm moving the codes into shared `static final int` fields on `GocomicsConstants`, which the favorites screen also imports. They have to stay compile-time constants because they are used as case labels. One constant name covers the code that routes to the home screen, and that name is a little unclear. I keep the same values so routing doesn't move. The default branch keeps sending unknown codes home, and its comment no longer lists the numbers.

For `executeAsync`, `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so `> GINGERBREAD_MR1` is the same condition as today. I keep the strict greater-than rather than changing the operator to `>= HONEYCOMB`, so every task reads the same way. The same replacement goes into the other feed tasks, and the `>= 11` and `>= 9` checks elsewhere become `HONEYCOMB` and `GINGERBREAD`. Tests should pin down that each named code routes to its activity, that an unknown code goes home, and that the executor choice still flips at API 11.